The CMS/ASN.1 wrapper classes carry many accessors and mutators that nothing in the project calls. OriginatorIdentifierOrKey is one example, with its issuer-and-serial and subject-key-identifier getters. This dead API widens the surface we maintain and test. Trim the unused members and keep the behaviour that is actually used.

In OriginatorIdentifierOrKey, getIssuerAndSerialNumber wraps the value holder via IssuerAndSerialNumber.FACTORY when isIssuerAndSerialNumber holds. getSubjectKeyIdentifier casts the holder to ASN1TaggedHolder, forces implicit tagging and builds a SubjectKeyIdentifier from the child. I plan to drop both. Only getOriginatorKey has to stay, along with the isX predicates and getTag it depends on. The same pruning runs through the other classes: SignerIdentifier's subject-key-identifier accessors, the SignerInfo setters other than setUnsignedAttrs and getVersion, SubjectKeyIdentifier.create and setBytes, SignedData's digest-algorithm helpers, and various getVersion and content getters. Once those go, unused imports such as Version and java.util also have to go.

I am removing the members rather than deprecating them, because keeping them means keeping their tagging logic correct without any caller. Before deleting anything I still need to search every module, tests included, for callers. SignerInfo.setSid was the only user of isSubjectKeyIdentifier, so those two have to go together. A build plus the existing parsing tests should confirm that getOriginatorKey and the getters that remain still decode correctly.